The test phone's gallery stub always reports a picked video as "video/mp4", so the tests cannot check how the upload screen handles a video of another format. The tests need the gallery to answer with a chosen content type, while existing callers keep the mp4 default.

Today `pickVideo()` takes the last intent sent outside the app and writes a file named clip.mp4 into the cache. It then answers through a stub ContentProvider whose `getType` always returns "video/mp4". The app's sharing upload screen probably checks the type of a picked video. A test that wants a refused format, such as "video/3gpp", has no way to get that type out of the gallery.

The simplest fix is an overload that takes the MIME type and passes it to the provider's `getType`. The existing no-argument `pickVideo()` delegates to it with "video/mp4", so every current test behaves exactly as before. Only the reported type changes: the bytes and the cache file name stay the same, which is enough for a check that looks at the type. The device jobs test can then pick a 3gpp video, submit, and expect the "please select a video" message, which confirms the refused pick leaves no video to send. It then picks a valid one again.